The truss catenary pole block compiles and behaves correctly, but its source is hard to read. Long runs of casts wrap every step of the property-setting chains in the constructor and in placement. Each neighbour-update return is also cast, the Boolean reads in the hitbox code are cast, and the property list is built as an explicit array. I want this block, and its sibling pole, crossing and gate blocks, reduced to plain chained calls with the needless casts and the now-unused import gone. Behaviour must not change: same default state, same placement and update results, same hitbox, same registered properties.

In BlockTrussCatenaryPole the constructor builds the default state by calling m_61124_ on the state definition's base state six times, once each for NORTH, EAST, SOUTH and WEST set to PoleConnection.NONE and for UP and DOWN set to false. Each link in that chain is wrapped in a BlockState cast, so the expression opens with seven nested casts before any real content appears. The placement method m_5573_ works the same way. It reads all six neighbours, puts each horizontal result through getConnection and each vertical one through connectsToPole, and piles up casts until you can no longer match parentheses by eye. m_7417_ casts every return value. The shape code casts the results of m_61143_(UP) and m_61143_(DOWN) to Boolean. m_7926_ passes a freshly built Property array to m_61104_, and that is the only reason the Property import exists.

None of these casts does any work. The setter is generic over the holder type and should already return a BlockState. The getter on a BooleanProperty yields a Boolean, which unboxes directly inside the || expression that computes isPost. The builder method takes varargs, so the properties can be listed directly. The noise hides the one thing a reader needs from these chains, which is the set of properties assigned and the neighbour position each value comes from. It also makes it easy to drop or reorder a property by accident when editing.

I plan to keep the structure exactly as it is and only strip the casts. The constructor and the placement method stay as fluent chains in the same property order, and the switch in m_7417_ keeps its four horizontal cases plus the UP and DOWN branches. I considered collapsing the switch into a loop over direction-to-property pairs, or adding a helper that sets all four horizontal links at once, since the repeated pattern invites it. I am leaving that alone because this is a readability cleanup, not a redesign, and a pure cast removal keeps the result trivially comparable to today's behaviour. The comment saying the four cases cover every horizontal direction stays accurate.

The edge cases are type-level. The Boolean unboxing in isPost must still compile without an explicit cast, and it should, since the property's value type is Boolean. Evaluation order of the chained setters does not change, so the final state is identical. Passing the six properties as varargs rather than through an explicit array gives the builder the same contents in the same order. Once the array goes, the Property import is unused and should be removed so no warning remains.

The same pattern appears in the concrete catenary pole, the crossing pole and the crossing gate, so I am cleaning those in the same pass. In the crossing pole and crossing gate, a cast also sits inside a ticker lambda that hands the block entity to a static tick method, and removing it depends on how checkType is typed. That is probably fine, but it still needs a look. The concrete pole also sets POWERED, and its chain has to keep that property.

Since behaviour must be unchanged, the check is that everything compiles and the block states are identical. A test should pin down four things. The default state has every side set to NONE and UP and DOWN set to false. Placement next to known neighbours produces the expected link values on each side. A neighbour update on each of the six directions changes only the matching property. The state definition still registers exactly NORTH, EAST, SOUTH, WEST, UP and DOWN.